The content server's calls for network-knowledge tabs and articles only take a mutable string-to-string HashMap. Callers with read-only maps or non-string values, such as page numbers, must convert them first. These calls should accept any map of form fields, the same as the other service interfaces.

Today ReportApi declares getNetworkKeysTab and getNetworkKeysTabArticle with a @FieldMap of HashMap<String, String>. Retrofit's @FieldMap only needs a Map, and it turns each value into a string itself. So the HashMap-of-String type is a stricter limit than the form encoding needs. It makes callers build a mutable map and stringify paged values like page numbers by hand. The sibling ApiService and ApiLib interfaces are moving to Map<String, @JvmSuppressWildcards Any>. ApiLib's getYearHoliday already uses @JvmSuppressWildcards Any, though with a HashMap. Using the same signature here keeps all three services consistent.

The @JvmSuppressWildcards on Any is needed. Without it, Kotlin emits Map<String, ? extends Object>, and Retrofit probably rejects that wildcard parameter type at runtime. Callers that still pass HashMap<String, String> should still compile, because Map is covariant in its value type. Even so, call sites need a look. A test should check that a map with a non-string value, such as an integer page, is form-encoded as its string value.